The monthly fundamental row builder still reads its metric through an unclearly named model type with single-letter accessors: j(), o(), k(), n() and p(). Its legend row goes through helper calls that carry extra numeric and null arguments. The other fundamental renderers are moving to the named API models and the plain view-factory methods, and this one should follow. Then no screen depends on the old type, and the code says what it reads: values, unit, key, month-over-month and year-over-year. The rendered row and legend must look exactly as they do today.

Right now `FundamentalRowBuilder` takes the item at `selectedIndex.a` and casts it to `ou.q0`. It reads the value list with `j()`, the unit with `o()` and the key with `k()`. The key is compared to "production_qty" to choose the production label. It reads the month-over-month list with `n()` and the year-over-year list with `p()`. None of these names tells a reader which field is which. The type is also the one the sibling renderers are dropping. `FundamentalDetailRenderer`, `FundamentalReturnRenderer` and `FundamentalSeriesRow` are all switching to `FundamentalApi` models with named getters. If I leave this class alone, it becomes the last holdout on the old type.

The field mapping is simple. I cast to `FundamentalApi.MonthlyMetric` and use `getValues()`, `getUnit()`, `getKey()`, `getMom()` and `getYoy()` in place of the old accessors. All the surrounding logic stays the same. A null value list still falls back to `yx0.a_4`. The unit is still compared to the rial string to choose between `tomanParts` and `toUnitParts`, and a null unit still becomes "". The income flag still wins over the production check. A missing list or a null entry at the period still leaves `momRatio` or `yoyRatio` null. The preconditions are also unchanged: `selectedIndex.a` must index into `items`, and `labels` must have an entry at the period. Otherwise `get` throws before any view is added.

The legend is the part that needs care. Each `FundViews.LegendEntry` is currently built with five arguments, ending in `4, null`. `FundViews.createEntriesOrDefault` is called statically with `viewFactory` first and `2, null` at the end. These look like a defaults bitmask plus a marker. If so, the bit 4 probably marks the third constructor argument as defaulted, and the bit 2 marks the second argument of the entries call the same way. That would mean the explicit `false` I see today may not be the value actually used.

I want the direct form: the three-argument `LegendEntry` constructor and the instance call `viewFactory.createEntriesView(list, false)`. Before I commit to `false`, I still need to check the declared default of the third `LegendEntry` parameter and of the flag on the entries method. If either default is `true`, passing `false` would quietly change how the legend looks. In that case I should pass whatever the default actually is. I prefer this over keeping the `$default`-style helper. The sibling return renderer is making the same kind of move, to `createStyledText` and `createWeightedParams`, so the calls should read the same way everywhere.

Beyond this class, the old `ou` import goes away here and in the siblings. Any other code that still casts list items to `ou.q0` needs a look. Whatever builds `items` for this row must now produce `MonthlyMetric` instances, or the cast fails at runtime. The constructors of `FundamentalDetailRenderer` and `FundamentalReturnRenderer` are also getting `super(0)` moved to the top, but this class's constructor is unchanged here.

A test should build a `MonthlyMetric` with known values, unit, key, mom and yoy lists, then check the result. For a rial unit, the value text should come from `tomanParts`. For any other unit, it should be formatted with that unit's text, and a null unit should give "". The production label should appear for "production_qty" when `isIncome` is false. A null mom or yoy entry at the period should produce a null ratio. The legend should have three entries with the same colors, texts and flag as before. The compare text should use the compare month minus one, or be empty when there is no compare month.